Before any image data has been captured, the framebuffer item's subheading shows the framebuffer's own size. That value does not have to match the colour attachment that the attachment item shows. For example, the item can read one size while its colour texture or renderbuffer is 64 x 32. The subheading should show the size of the colour attachment's texture image or renderbuffer, so that the two items agree. Once data is captured, the current behaviour should stay.

At present getSubHeadingText always returns framebuffer.getSize().toString(). Before a capture, that number is unrelated to what the attachment item for GL_COLOR_ATTACHMENT0 shows, which is the size of the attached texture image or renderbuffer. I want the subheading to follow that asset whenever there is no image data. Once hasImageData() is true, I keep the framebuffer size. I look up the binding with framebuffer.getAttachmentBinding(GL_COLOR_ATTACHMENT0) and unwrap binding.getAsset().getAsset() to an IAssetItem. For a GlTextureAsset I take getTextureMipmapImage() and print its size the same way the attachment does. For a GlRenderbufferAsset I build the "w x h" text from getWidth() and getHeight(). I read the attachment asset directly rather than changing how the framebuffer computes its own size, because that size probably serves other callers.

The edge cases are a missing colour binding, a texture without a mipmap image yet, and any other asset type such as the multiview attachment. All of these fall back to the framebuffer size. I also need to confirm that getAttachmentBinding returns null for an unbound point and does not throw. A test on a trace should check two things: that before capture the framebuffer row's subheading equals the colour texture's size (64 x 32 in the existing framebuffer trace), and that after capture it still shows the framebuffer size.